The method on the loading button that shows or hides the percentage display has a misspelled name, `setRatioVisisble`. It reads as a typo, is easy to mistype at call sites, and is hard to find by search. It should be spelled `setRatioVisible`, and every caller should use the corrected name.

`LoadingButton2` exposes a visibility setter for its ratio display. It stores the value in `ratioVisibility` and calls `invalidate()`, and its doc comment says View.VISIBLE shows the percentage while GONE or INVISIBLE hides it. The name carries a stray letter. In `MapControlActivity.updateRatio`, the setter is called twice. The first call shows the ratio whenever an update arrives. The second call sits inside a Runnable posted 500 ms later, and hides the display once the ratio hits 100. I rename rather than add a correctly spelled alias, because keeping both would leave the typo in the API and split callers between two names.

The behavior must stay identical. Only the method name changes, and both call sites keep passing the same View constants. Other callers of the old name probably exist elsewhere in the project, so I'll search for `setRatioVisisble` and update them all, letting the compiler catch any I miss. No new test is really needed. Any existing test should still show the ratio at each update and hide it 500 ms after reaching 100.